Two tests in RefundTest, the refund request and the appeal, each end with the same four lines. Those lines fetch the buyer's order detail, find a refund photo URL under files/orderrefund, and check that the stored image matches the picked picture. Keeping two copies means a fix to the pattern or the lookup has to be made twice, and the copies can drift apart. The check should live in one place and read as one step in each test, with test behaviour unchanged.

Today both tests call api/userOrder/getDetail with the buyer and order fields and run the same regex, http[^\",|]+/files/orderrefund/[^\",|]+, over the reply. They assert a match with the whole detail string as the failure message, then pass the matched URL to assertPicture. The only difference between them is what comes earlier in each test. The duplication probably appeared because the appeal test was copied from the refund test.

I'll move those lines into a private helper placed next to the other helpers, after the denyRefund setup method, and give it a short doc comment. It throws Exception, as the call it wraps probably requires, and reads the buyer and order fields directly. Each test then ends with one call. I'm keeping a no-argument helper rather than passing in the user and order ids, because both callers use the same fields and the signature stays simple. I'm also not making it generic over the upload folder, since orderrefund is the only folder either test needs.

Behaviour has to stay exactly the same: same endpoint, same pattern, same failure message with the detail dump, same picture comparison. Pattern, Matcher and assertTrue are still used, so those imports stay. The assertNotNull static import in another test file is no longer used and gets removed there. No new test is needed. Both existing tests should still pass, and they should still fail when no orderrefund URL is in the detail or when the image differs.